The unit labels and the distance readout on the main screen rely on bare literals: the speed-unit label spells out "mph" and "kph" inline, and the distance rounding passes an unexplained 4. The unit names should come from the same shared definitions the settings code uses, and the rounding should read as "half up to one decimal". Nothing the user sees should change.

In MainViewModel, the unit label mapping upper-cases hard-coded "mph" and "kph" strings. The settings repository produces its own unit strings for getSpeedUnit and getDistancedUnit, and I am moving those onto shared unit constants. If the view model keeps its private copies, the label and the appended units could drift apart. So the label should read from the same unit constants and upper-case them, giving "MPH" for true and "KPH" for false as today, provided the constants keep the current lowercase values. I still need to check that.

The distance text calls MathUtil.roundToFloatFromFloat(distance, 1, 4). The 4 is probably a BigDecimal rounding mode, and BigDecimal.ROUND_HALF_UP has the value 4. Naming it keeps the rounding identical while documenting it. I need java.math.BigDecimal imported, and I'll update the nearby comment. I'm leaving the spannable formatting with span length 2 as it is. A test should pin the labels for both boolean values and check that a distance such as 1.25 renders as 1.3 followed by the unit.